BufferedCharWriter still takes the old stream type in both constructors, while the rest of the codebase is moving to the renamed stream type in app.core. Callers holding the new type cannot build this writer. Its signatures should match the shared stream abstraction so everything compiles together.

Right now BufferedCharWriter imports app.core.SeekableStream. Both constructors take that type: the one-argument form delegates with a zero byte, and the two-argument form ignores the byte and builds an Output over the stream with windowsCharset and a 0x1000 buffer. The app.core stream type is being renamed to OutputPosition across many places at once, including Source.open, StreamFilter.encode, PdfDocument, LzwEncoder and OdfStreamReader. This class has to follow, or it stops compiling against its callers and against Output. CharsetDetector also moves from length() to getLength(), which probably reflects the new type's API, so any member calls matter too.

I'll keep this a pure type rename: swap the import and the two parameter types and leave the body alone. The byte parameter stays ignored, and the charset and buffer size are unchanged. Keeping an overload or adapter for the old type doesn't look useful, because the whole codebase is switching together. Probably no dedicated test is needed. A build, plus a check that writing through the new type produces the same bytes, should pin it down.